The football match lineup tab breaks when the backend sends a lineup for only one team. Other match data can also carry events with no player id. In these cases the fragment fails instead of showing what it has. The tab should render the team that has a lineup, including its substitutes below the pitch, and treat missing data as empty.

Right now, when `hurtCount` is computed, the code calls `size()` on both `hostTeamMatchLineupList` and `guestTeamMatchLineupList`, and the comment says both must be non-null. A response that lists only the host team, with no guest list at all, therefore throws on the guest list. In the same way, `findTeamMatchLineup` unboxes `event.getPlayerId()` with `intValue()`, so an event without a player id throws whenever the list has players, even though the method's contract already returns null when there is no match. I treat an absent lineup list as an empty `ArrayList` before the size comparison. Then `hurtCount` falls back to the size of the list that does exist, and the later code gets a list rather than null. For events, I skip the comparison when the id is null, so the event matches no player.

Whether the guest side then draws cleanly when empty still needs a look. The test should serve lineup data with only a host list that includes a substitute. It should open the lineup tab, scroll the substitutes list to the end, and assert that the substitute's name appears.